The AwsPaneTest manual test has two problems. The pane is drawn with its width and height swapped. Running it without arguments crashes with an index error before it does anything useful. It should size the pane as intended and fall back gracefully when no resources file is given.

In the setup, pane0.setBounds is called with xPosition, yPosition, height, width. A setBounds-style signature probably takes x, y, width, height, so the pane comes out transposed. The fix is to pass width before height. I don't need to touch the position variables, and no other widget needs a look. Checking the pane's rendered size against width and height would pin this down.

In main, args[0] is read unconditionally, and the resources branch then prints args[1]. With no arguments this throws immediately. With only "-r" it throws on args[1]. I'll require args.length >= 2 before checking for "-r" or "-resources". Every other case, including an empty array, then falls through to the existing "No resources file specified!" message. I prefer this to a bare length-zero check because it also covers a flag given without a path. A test should run main with no args and with just "-r" and expect no exception.